When table data is exported for COPY into EnterpriseDB, a value that holds a literal backslash followed by n, r or t is written out as a single backslash before that letter. COPY then reads it as a newline, carriage return or tab, so the loaded text differs from the source. Such backslashes should survive the export unchanged, while real control characters are still escaped.

Today `Data` first swaps real newlines, carriage returns and (when `escapeTabDelimiter` is set and the delimiter is a tab) tabs for their escape sequences. It then doubles every backslash, and finally uses a regex to collapse any doubled backslash before r, n or t back to a single one, so that the escapes it just wrote are restored. That regex cannot tell its own escapes from backslashes that were already in the data. A source value containing a backslash and then n comes out as a single backslash before n, and COPY turns it into a newline. The current test misses this because its only literal backslash comes before an e.

I will double the backslashes first, before any control-character replacement, and drop the collapsing regex altogether. That way only the escapes written afterwards appear as single backslashes. Patching the regex would not work, because once the two kinds of backslash are mixed there is nothing left to tell them apart. The NUL stripping above stays where it is. The test should place a literal backslash directly before n in the `nv` value and expect it doubled in the output. Real newline, carriage return and tab should still come out as single escapes, and the NUL should be dropped.